The SD-card handling in the file operator checks the platform with a bare `19` in three places: the copy path, the delete path and the paste path. These are the spots where targets on the secondary storage volume go through `copyFileWithHub` or the hub delete. The same bare numbers appear across the app's storage code, so a reader has to know by heart which Android release each number means. I want these checks to name the Android release they target, so the intent reads at a glance. Behaviour must not change on any device.

Right now the file operator chooses between two routes. If `KKFileManagerApplication.externalStorage` is non-null, the path contains its path, and `Build.VERSION.SDK_INT` equals 19, the work goes through `FileUtil.copyFileWithHub` or the hub `FileOperator.deleteFile`. Otherwise copies go through `copyFileByChannel` for large files or plain `copyFile` for the rest. The paste branch uses the inverted form, `SDK_INT != 19` with `||`.

Nothing is broken. The trouble is readability: the literal 19 says nothing about KitKat, and the comments have to explain it instead. I'll replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is the platform's own named value for API 19, so every comparison keeps its exact meaning.

I'm choosing this over a small helper such as an "is KitKat SD path" method. A helper would change the structure, and the inverted condition would have to be rewritten carefully. A mechanical swap keeps the `==` and `!=` forms, the null checks and the `contains` checks exactly as they are.

The same kind of literal checks sit in the media-selection controller, the browser presenter and the copy/paste activity. There, 21, 22 and 23 map to `LOLLIPOP`, `LOLLIPOP_MR1` and `M`. The `switch` cases in those files can take the constants because they are compile-time ints. The `>= 23` check becomes `>= M`. Those files should be converted in the same pass so the project stays consistent. Any other bare SDK numbers probably still need a search.

No behaviour changes, so a test can only pin the existing routing. On an API 19 device, or with the SDK value stubbed, a target under the external storage path should still take `copyFileWithHub`. On any other API level it should take the channel copy or the plain copy, depending on `isLargeSize`.